The phone-registration dialog no longer matches the shared dialog base and utility helpers that the other account dialogs (reset password, bind phone, forgot password) are moving to. It still calls the older resource-lookup, toast-text and validation helpers and overrides the old result callback. On top of that, at bind time it opens the protocol page with the title string instead of setting the dialog title. The dialog should build against the common base again, show its proper title, and keep its current behaviour: the countdown text, the 6–18 password rule and the phone-number checks.

Right now the dialog leans on a set of helpers that the rest of the account dialogs are leaving behind. The countdown `onTick` formats `yj_retry_interval_text` through `getStringText`. The password check toasts `getPasswordTip()`. The phone check calls `ValidationUtil.isMobileNumber`. Task results come in through an `onTaskResult` override. `bindViewsExtra` resolves every view with `getViewId`, and `toggleCodeButton` resets the button label with `getStringId`. `getLayoutId` goes through `getLayoutRes("")`. The sibling dialogs now use `getStringValue`, `getModeValue` for the title string id, `getStateValue` for view ids, `getSizeValue` for layouts and `ValidateUtil` for phone checks. This class has to follow them or it falls out of step with its base.

There is also a real bug in `bindViewsExtra`. It calls `openProtocolPage(getStringId("yj_title_register_phone_text"))`, passing what is plainly the title text to a method meant to open the agreement page. `ResetPasswordDialog` handles the same situation with `setTitleText(getModeValue(...))`, and that is what this dialog needs. Setting the title fixes the header, and the agreement page stops opening by accident. The names `getModeValue`, `getStateValue` and `getSizeValue` are unclear for what they return. I use them anyway because the shared base exposes them and the sibling dialogs already rely on them. Adding local aliases would only spread a second vocabulary across the dialogs.

The callback needs care. I rename the override to `onDialogResultData(int taskType, Object answer)` and keep `@Override` on it. That way the compiler confirms the base actually declares it and still routes results here. The body stays untouched. Task 211 re-enables the code button when the answer is null or the code is not 200, and otherwise only toasts. For the password toast I switch to `getSecondaryText()`. I still need to check that it yields the same "6 to 18 characters" message the old tip gave, because that text is what the user sees on rejection.

The logic around these calls must not shift. The password rule rejects a length below 6 or above 18, so 5 fails and 18 passes. It is skipped when `passwordInput` is null, for layouts without a password field. The phone check toasts "请填写手机号码" on empty input and "手机号码格式错误" on bad format, in that order. `accountRegisterLayout` remains optional and only gets a click listener when present. `getLayoutId` keeps passing an empty name. I probably want a look at whether that is intended for this subclass, but changing it is a separate decision.

Other code must move alongside. `BaseRegisterDialog` and `BaseDialog2` have to expose the new names. `ValidateUtil` has to be importable where `ValidationUtil` was. Any other dialog still on the old names will break if those are dropped. `ForgetPasswordDialog` is already being moved onto `BaseDialog2`, and the remaining subclasses of `BaseRegisterDialog` probably need the same sweep.

A test should pin the behaviour that could silently regress. After binding, the title shows the register-phone text and no protocol page opens. A result of task 211 with a null answer, or with a non-200 code, re-enables the code button and resets its label. The password check accepts length 6 and 18 and rejects 5 and 19 with the toast. An empty phone number and a malformed one each produce their own toast.